Several view classes in the app still look up their child views through our own `app.helpers.ViewFinder` helper. It exposes inconsistent entry points (`find`, `findView`, `findChildViewById`) and takes arguments in id-then-root order, and every call site has to cast the result by hand. We want these lookups to use the standard AndroidX view-binding child lookup instead, starting with `CarouselCardView`. That way the code matches what generated bindings do, drops the unchecked casts, and moves us toward removing the in-house helper. The required/optional view checks and the missing-id reporting must behave exactly as they do now.

Right now `CarouselCardView` inflates its layout, adds it, and then fetches each child with `ViewFinder.findChildViewById(id, inflated)`, casting every result to `Button`, `Guideline`, `Image`, `Text` or `ProgressBar`. The required views are the play button, image, primary title, season/episode, secondary title and progress view. They sit in a nested chain of null checks, and `missingId` is updated before each lookup so the first absent required view can be reported. The options, save and trailer buttons, both guidelines, description, duration, rating and year are optional and may be null. `ButtonGridBinding` is built only at the innermost level of the chain.

The need is consistency, not a runtime bug. `ViewFinder` is a private helper whose method name varies from file to file. The other classes being migrated use `find` and `findView` as well as `findChildViewById`. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which generated binding classes use, and it is generic over the return type. Moving every site to it lets the compiler infer the target type from the assignment, so the manual casts can go.

I could keep `ViewFinder` and just tidy its API. That would leave us maintaining a duplicate of library code. I could also switch to `inflated.findViewById`, but `ViewBindings.findChildViewById` is what generated bindings call, so it keeps these hand-written binders in line with them. I am not deleting `ViewFinder` itself here, because more files depend on it. Whether it can go once every caller is migrated still needs a check across the project.

Most sites in this file become plain typed assignments with the arguments swapped to root first, then id. A few still carry an explicit cast: the two `Guideline`s, `secondaryTitle` and `progress`. Those casts are redundant but harmless because the generic already infers the type, so I will leave them alone rather than reflow the wrapped lines. One subtle point is that an explicit cast used to fail at the call site if the id pointed to the wrong view type. With generic inference the unchecked cast still lands on assignment, so a type mismatch still throws `ClassCastException` at the same spot. Null handling stays the same: a missing optional view is still null, and a missing required view still skips construction and leaves `missingId` pointing at it. I also need to confirm that `ViewBindings.findChildViewById` searches the subtree much as `ViewFinder` did. If the old helper did anything different, such as searching only direct children, results could change. That needs a look at its implementation.

The imports change too: add `androidx.viewbinding.ViewBindings`, drop `app.helpers.ViewFinder`. The module must already depend on the viewbinding artifact. `VideoPreviewBinding` importing `androidx.viewbinding.ViewBinding` suggests it does, but I will verify that for each module touched. The same mechanical swap goes into `MoreInfoDialog`, `VideoPreviewBinding`, `OttCtaDetail`, `OttVideoDetailCardView` and the remaining callers. Each keeps its existing chain of required-view checks and its missing-id order.

For tests, I want to inflate the carousel layout and assert that `ButtonGridBinding` is created with all the required views. Then I want a layout variant with each required view removed in turn, asserting that the reported missing id matches the first absent view in chain order. A third case should drop the optional views and show that construction still succeeds with nulls in their place.